The config lets a server owner rename the three illegality categories through overrideBannedCategoryName, overrideIllegalCategoryName and overrideRestrictedCategoryName. Today those values are read into Constants when the config loads, but the category labels players see do not follow them. A server that renames "banned" still shows the default name. A non-empty override should become the label players see for that category. An empty override should show the normal translated default name, so clearing the setting restores the original wording.

While loading the config, ConfigsManager reads the three override strings and stores them in Constants.OVERRIDE_BANNED_CATEGORY_NAME, OVERRIDE_ILLEGAL_CATEGORY_NAME and OVERRIDE_RESTRICTED_CATEGORY_NAME, then stops. Nothing pushes the values onto the categories, so the labels keep whatever they started with. The config file also sets empty strings for overrides that are unused, so "empty" has to mean "use the default," not "show a blank label."

My plan is to push each value onto its category right after it is read, using IllegalityCategories.BANNED, ILLEGAL and RESTRICTED and their setLabel. A small private helper takes the category, the override and a default key suffix. For a non-empty override it builds a literal text component. For an empty one it builds a translatable component with the key "illegaleasymoh.categories.default." plus the suffix. I resolve this once at load time instead of having every display site check Constants, because reloading the config then covers both directions: setting a name and clearing it back. This depends on setLabel existing on IllegalityCategory and on the translation keys being present in the lang files. Both still need a look. The component factory names are unclear, so I need to check which one is literal and which is translatable.

A test should write a config with a custom banned name and empty names for the others. It should then check that hovering a banned item shows the custom text and that the other categories show their default names. Writing the config again with an empty banned name should bring back the default label.